The conversation screens react to app-wide EventBus messages by switching on bare integers such as 4, 22, 44, 46, 50 and 69, and they post others such as 49, 53 and 54 the same way. The only clue to what each number means is an occasional comment. That makes it hard to see which sender pairs with which handler, and a mistyped number goes unnoticed. I want every sender and handler in the conversation code to refer to these codes by a readable shared name. Behaviour must stay exactly the same: each event keeps its current numeric value.

Today the onEvent switch in this activity dispatches on literal ints. 22 updates the displayed name from the event object. 50 sets the unread count. 57 refetches intimacy. 4 and 65 both call requestUserInfo. 69 opens RechargeMainActivity when the data is true. 46 builds and shows the gift dialog, and 44 plays a gift animation. 70, 53, 67, 54, 55 and 47 cover the wish, watch, invisibility, watch-detail, unwatch and video-call paths. The friend-apply method also posts a raw 49. The comments say codes are shared across the app, and several other screens handle the same numbers: FakeConversationHQActivity, both official conversation activities, and SystemTipsMessageItemProvider, which posts 53 and 54. So a sender in one file and a handler in another agree only because someone typed the same integer twice.

I want one set of named int constants in the app package, which I'll call MessageEventCode, and every literal here replaced by the matching name. Examples are MESSAGE_EVENT_USER_INFO_EDIT for 22, IM_NOTIFY_UNREAD for 49, IM_WATCH_SHOW_DIALOG for 53 and UPDATE_RECHARGE for 69. I'm choosing named constants over an enum because MessageEvent carries an int code, and an enum would force a change to that type and to every caller at once. I'm also not declaring private constants in each activity, since that would recreate the same drift in a new form.

Because these names go into switch case labels, each one has to be a compile-time constant, meaning static final int initialised with a literal. Otherwise the switch won't compile. Each constant must also hold exactly the number it replaces, or events will quietly stop reaching their handlers. I need to check every value against the old literal, especially the pairs that look alike: 49 versus 50 (IM_NOTIFY_UNREAD versus IM_NOTIFY_MESSAGE_UNREAD) and 53 versus 54. Case 4 and case 65 must stay two separate labels on the same branch. If two constants used in the same switch ever shared a value, the compiler would reject the duplicate labels, which is a useful check in itself.

I'll leave the handler bodies alone. That includes the casts, such as the Boolean cast in the recharge case and the int cast in the invisibility case, and the existing assumptions that userDetailInfo is loaded and that targetId is numeric. The 2085 mentioned in the case 54 comment is a request code, not an event code, so it stays as it is. The comment in SystemTipsMessageItemProvider that still says "event code 53" is accurate as long as the value is unchanged.

The same replacement has to happen in the HQ fake conversation screen, both official conversation screens and the system tips item provider. Each of those needs the import and its literals swapped. Other posters and subscribers of these codes probably exist elsewhere, and they need a search for setMessageEventCode and getMessageEventCode with literal arguments so the whole app ends up on the shared names.

A test should pin down that each constant equals its former literal. Then a posted event, such as UPDATE_RECHARGE with true or IM_NOTIFY_MESSAGE_UNREAD with a count, should still reach the same handler and produce the same effect in each conversation activity. A short unit check that the constant values are distinct would also catch collisions early.